The image fields for the ball carry misleading names. The normal ball sprite, which is also what sits on the paddle before launch, is stored under a "marker" name. The alternate ball sprite, drawn while a power-up flag is active, is stored under an "arrow" name. Anyone reading the drawing code is led to think a marker or arrow is drawn where the ball actually is. The names should say what the images are: the ball and its alternate look.

In Player's render path, the ball is drawn at ballLeft/ballTop. When EnemyPool.flags[18] is set and the blinkCounter low bit is 0, it uses Resources.arrowImage; otherwise it uses Resources.markerImage. The pre-launch block draws markerImage above the paddle at restY - 8, then draws targetImage bobbing via bounceTable. So markerImage is really the ball sprite (slot 19), and arrowImage (slot 17) is a ball variant that alternates with it on odd/even frames. The comment about bobbing the "aim marker" belongs to targetImage, not markerImage. That overlap is part of what makes the current names confusing.

I'm doing a pure rename: markerImage becomes ballImage and arrowImage becomes altBallImage. The declarations and the loadImage(19, 10) and loadImage(17, 10) assignments change in Resources, and all three draw sites change here. The asset indices, positions and conditions stay as they are, so behaviour is identical. Renaming the image slots themselves is out of scope. I still need to grep the rest of the project for other uses of the old field names, since Resources fields are public static. There's no behaviour to test beyond the build compiling and a visual check that the ball, its blinking alternate, and the resting ball above the paddle still appear as before.